The news jobs tests never exercise the article detail footer or the personal "my collection" screen. Today nothing checks that collecting an article while logged out asks for a login, that liking updates the like count, that collecting records the article on the server, that sharing without a configured share target reports "分享失败", or that a collected article shows up under 我的收藏 and can be uncollected from there. These flows touch the server and span several screens, so a regression could go unnoticed. I want an end-to-end test that covers the whole round trip.

The test class already drives news pages through helpers like newsPage, until, idle, back and titles, and it has a test that checks the last URL loaded into wv_info_upper. What is missing is any coverage of what a reader does with an article after opening it: liking, collecting, sharing, and then finding the article again in the personal tab. The StandIns server keeps a store I can query, so I can check the server-side effect of collecting directly, without relying only on UI text.

I open the top-headline page, wait until the list starts with "文章1,", click the first real item (offsetting by getHeaderViewsCount), and take the current fragment from ScreenManager as an InfoDetailFragmentUpper. Before touching anything I wait for wg_info_count to read "赞(3)", so I know the detail data has loaded. The logged-out case comes first: clicking info_detail_foot_collect with no user should show a dialog. I assert it through ShadowDialog and dismiss it so it does not linger.

Next I log in by setting BaseFragment.mUserInfoBean directly. That is cheaper than driving the login UI, and login is not what this test is about. A small helper builds a UserInfoBean with a userid, a token, a rank and invited_user_type "0", probably the fields the footer handlers and request builders read. Liking should turn the counter into "已赞(4)". Collecting should leave a "collects" row with article_id "1" in the store. Sharing with no share target available in Robolectric should toast "分享失败", and I read that toast back through ShadowToast.

For the collection screen I go back, switch the FragmentTabHost to tab 4, and click the sixth row of lv_personal. I am assuming that row is 我的收藏 from the personal menu order, and I still need to check that against the adapter. That row should open an InfoListFragment whose list holds exactly "文章1". Opening it again should show "已赞(4)", which proves the like state persisted on the server rather than only in the view. Clicking collect a second time should uncollect, and I wait until the "collects" list in the store is empty.

Edge cases: the collection list must match exactly, with no stray entries, so I compare with equals and not startsWith. The idle pauses after each fragment transition give ScreenManager time to settle before I cast the current fragment. I reference the shadows and the bean by fully qualified names to avoid touching imports. The test should pin down the login gate, the like count going from 3 to 4, the server state after collect and after uncollect, the share failure toast, and what the collection list contains.